In SaveImageRunnable, the field and constructor parameter holding the ImageLoadTarget are named `task`. That suggests a task object, not the load target the runnable saves for. The name should match its type so readers aren't misled. Behavior must stay the same.

SaveImageRunnable keeps an ImageLoadTarget in a public final field called `task`. Its constructor takes a parameter of the same name. run() reaches through it, as task.owner.activity, to get the QuariViaDetailPhotoEditActivity used for writing the temp file. The value is a target, not a task, so the name is misleading. I'm renaming the field and the parameter to `target` and updating the one use in run(). The type, the other fields, the constructor signature order and the run() logic all stay as they are.

The field is public, so any code elsewhere that reads `.task` on a SaveImageRunnable would stop compiling. I need to search the project for such accesses. I expect none outside this class, but I need to confirm that. Since nothing changes at runtime, no new test is needed. Existing tests that build the runnable and run it should still pass after a clean compile.